Tests for NetworkStateListenerImpl cannot see whether an internet-lost interceptor was set up or compare against the listener's default "no network" state, because both are hidden inside the class. Tests need read access to these from within the module to check that the listener behaves correctly.

NetworkStateListenerImpl keeps its InternetLostInterceptor in a private field. The companion object's DEFAULT_STATE, a NetworkConnectionDetails built from NetworkDetailsHolder.NONE, false, null, null, is private as well. Other fields like connectivityManager and liveState are already internal, so the class already opens some state to same-module code, probably for tests. A test that wants to check whether an interceptor was created, or whether liveState still holds the default value, has no clean way to do it. The only option is reflection, which is brittle.

I'm going to widen interceptor and DEFAULT_STATE from private to internal, matching the existing fields. I'm not adding public getters because that would put them into the API for users outside the module. Both stay vals, so nothing can reassign them. The nullable interceptor needs covering in tests both when it is present and when it is absent. The tests being added elsewhere should check that liveState is equal to DEFAULT_STATE when no network is available.